Several Robolectric tests each sign the test user into IM on their own. Each one subscribes to ImLoginSuccess on RxBus, calls loginImJava, and waits on a boolean flag. Some keep the subscription in a field and dispose it in teardown. Others never dispose it, so it leaks across tests. This makes the tests noisy, and it means a fix to how tests wait for IM has to be made in many places. I want every test that needs an IM session to sign in the same way with one line, and with no RxBus subscription left for the test to manage.

In HomeUserRowTest, the user logs in through the repository and then the test builds a one-element boolean array. It subscribes to ImLoginSuccess through RxBus.getDefault() and stores the Disposable in an imWatch field. It then calls DlImManager.INSTANCE.loginImJava with a no-op callback and awaits the flag. The @After method disposes imWatch if it is set. MainFragmentTest and ContactCallTest do the same, but they call imWatch.dispose() with no null check. CallRecordsListFragmentTest, ContactFragmentTest and MessageRootFragmentTest subscribe and never dispose at all, so their subscribers stay on the shared bus after the test ends. This is the same four lines copied six times, and each copy handles cleanup differently.

I'll move the sign-in into a static helper on TestBackend, signInToIm(session), since these tests already rely on TestBackend for backend setup. Each call site becomes one line, and the imWatch fields, the dispose calls and the RxBus, Disposable and ImLoginSuccess imports go away. The other option, a JUnit rule or a shared base class, would mean restructuring classes that already differ in their @Before and @After. A helper is the smallest move. The helper has to own its subscription: subscribe before calling loginImJava so the event cannot be missed, wait for the flag, then dispose before returning, whether or not the wait succeeds. Teardown stays as it is. Each test still calls DlImManager.INSTANCE.logoutIm(null) where it did before, and the IM session itself is not torn down by the helper.

To check it, I'll run the six affected test classes and confirm they still reach the state where IM is signed in. A good check is a test that calls signInToIm twice in a row, across logout, which should pass with no stale subscriber flipping a flag early.